The phone verification screen in the signup flow does not build against the phone-number library or against the project's own service builders, progress handler, signup tracker, font helpers and generated activity subclass. Many of its calls use names that are unclear and that these APIs do not provide. Its two broadcast receivers also do not say which signup-service results they handle. The screen should compile, wire up correctly and respond only to the results meant for each handler. Its behaviour should stay as it is documented today: the number shown and sent, the US-only call option, the step tracking and the result codes.

Today the screen imports the phone-number type as `Phonenumber$PhoneNumber`. Java source cannot import a nested class that way. It also calls short members whose meaning is unclear: `a()` and `b()` on the number, `b(...)` and `a(...)` on `phoneUtil`, and `.d()` and `.a()` at the end of the service and activity builders. The comments and the way the results are used make the intent clear. The subtitle concatenates "+", the country code and the national number. The region lookup feeds both the "US" check and the service calls. The two-argument parse is wrapped in a `NumberParseException` catch. The library's public names for these are `getCountryCode`, `getNationalNumber`, `getRegionCodeForNumber` and `parse`. I will import `Phonenumber.PhoneNumber` and use those names. The existing catch already covers the exception that `parse` throws, so `parseNumber` keeps returning null for empty input or bad input.

The builder endings should be `start()`. The create-account builder takes the account through `setAccount`. The progress handler is closed with `dismiss`, and the tracker records steps with `setCurrentStep`. I will keep the same step values: 3 on success with the footer visible, and 1 on back with the footer visible. `setResult(-1)` and `finish()` stay as they are. The dialog strings are styled through the static `AppFonts.withTypeface`, passing the dialog typeface from `fonts`. `AppFonts` is already imported, so that fits better than keeping an instance method that probably doesn't exist under the current name.

The receivers matter beyond naming. `onVerifyResult` and `onCodeSent` both carry a bare `@Receiver` and both read the same SUCCESS extra. On success, one of them finishes the screen. The other only shows a toast. Without an action filter, each handler has no way to tell which service call the broadcast answers. I will bind `onVerifyResult` to the VALIDATE_CODE action, because it answers `verifyCode`. I will bind `onCodeSent` to VALIDATE_PHONE, because it answers `verifyPhone`. I still need to confirm that the signup service broadcasts exactly these action strings. I should also check that the generated subclass builds its intent filters from the annotation.

The same renames are needed in the helper classes that reach into this activity. `CallMeRunnable` and `ConfirmResendRunnable` use the nested type, `getRegionCodeForNumber` and `start()`. The dialog listeners in the other verification activity call `verifyPhoneNumber`, which should become `verifyPhone`. The generated `VerifyCodeActivity_` assigns to fields named `phoneStore`, `accountSettings` and `analytics`. This class declares `numberSource`, `signupFlags` and `tracker`, so those assignments must match. Its call to `afterInject()` should become `readDeviceNumber()`. That call runs before any view is bound, so whatever it does must not touch view fields.

The edge cases should keep their current handling. When there is neither a saved number nor a detected number, the subtitle shows an empty string and resend does nothing. The national number goes to the service through `String.valueOf`, as before. The call-me path uses only the saved number, and the confirm path falls back to the detected number.

A test should check several things. The subtitle shows "+" followed by the country code and the national number, preferring the saved number. Resend sends the entered code, the region code and the national number. The neutral call button appears only when the saved number resolves to "US". A VALIDATE_PHONE broadcast only toasts and never finishes the screen. A successful VALIDATE_CODE broadcast sets step 3 and opens account creation when the footer is visible, or only returns RESULT_OK when the footer is hidden. `onPause` always dismisses the progress indicator.